The HTTP client always logs full request and response bodies to the console, including in release builds shipped to users. That exposes chat payloads in device logs and adds noise and overhead. Body-level network logging should only happen in debuggable builds.

Right now setDebugModeInterceptor in HttpClientFactory unconditionally builds an HttpLoggingInterceptor at Level.BODY and attaches it to the OkHttpClient.Builder. The method name calls it debug mode, but nothing checks the build type. So every build logs full bodies, with only the key value kept out of the output. I want the method to return early unless the app is debuggable.

This is a library module, so its own BuildConfig.DEBUG would describe how the library was built, not the host app. Instead I read the host's state at runtime from ChatConfig.context.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, which follows the consuming app's manifest. This relies on ChatConfig.context already being set when the client is built, which still needs a look. A test should confirm that with the flag cleared no logging interceptor is added, and with it set the BODY interceptor is still added with the key hidden.